The parameter names on the data-monitor callbacks no longer say what callers actually pass. The Facebook monitor and the SGDataMonitor interface still use generic or wrong names: `orderId` where a role id arrives, `message` or `detail` in slots that carry an SDK app id, and `id`/`mapName`/`failCount` for mission data. Anyone wiring up a new channel has to guess which argument is which, and that is how values end up in the wrong slot. I want every callback's parameters named after the values the SDK really supplies, with no change to what gets reported.

Most of these callbacks in the Facebook monitor are empty. A few do real work. `onEnterGame` and `onCreateRole` convert `message` into a Bundle through `BundleUtil.toBundle` and log "fb_role_login" and "fb_create_role". `onRoleLevelUp` skips logging when `message` is empty. `onEvent` wraps its bundle building in a catch. In `onEnterGame`, `onCreateRole` and `onRoleLevelUp` the second string is named `orderId`, and the comments on the first two say it is unused. What actually arrives there is the role id, so the names and comments describe a contract that is not the real one.

The cause is naming drift between the interface and what the SDK passes in. The mission callbacks are a clear case. They take `id, mapName, info, level, failCount, failReason`, but the data is a role id, mission id, mission name, attempt count, current power and a custom-params string. The virtual-currency purchase, consume and reward methods and the fun-code methods have the same problem. Their names read like an item or order API instead of role, amount, currency type, running total and trade number.

I will rename the parameters rather than add new methods or wrapper types. In every changed overload the parameter types stay exactly the same, so overload resolution among the several `onVirtualCurrencyReward`, `onMissionBegin` and similar variants is untouched. Existing call sites bind the same way. Java ignores parameter names at the call site, so the interface and this implementation can be renamed together with no behaviour change. Introducing value objects would be cleaner, but it would force every caller and every channel to change for what is really a documentation fix. I will also update the comments in `onEnterGame` and `onCreateRole` to say `roleId` is unused, not `orderId`.

One group is more than cosmetic. `onLoginFail`, `onInitSuccess` and `onInitFail` currently read as `(code, message, orderId/detail)` and become `(code, sdkAppId, message)`. That renames the second slot and moves the meaning of `message` to the third. The Facebook handlers for these are empty, so nothing here changes. However, any implementation that reads `message` by position would now be reading the app id. The callers that fire these three callbacks still need a look to confirm they already pass the app id second. `login` and `logout` take `customParams` in place of `message`, and both are empty here.

Other SGDataMonitor implementations will still compile, because `@Override` checks types, not names. They should probably get the same renames so the whole SDK reads consistently, and that needs checking project-wide. The interface hunk for the fun-code methods is cut off after `onPublicFunCodeUse`. Since this class overrides `onPrivateFunCodeUse` with the new names, the interface declaration for it probably needs the matching rename too. The older overloads such as the four-argument `onMissionBegin` and `onVirtalCurrencyConsume` keep their names. I will leave them alone rather than widen the scope.

Tests should pin down that behaviour is unchanged. `onEnterGame` and `onCreateRole` must still log "fb_role_login" and "fb_create_role" with a bundle built from `message` alone, whatever is passed as `roleId`. `onRoleLevelUp` must still skip logging on a null or empty message. `onEvent` must still swallow bundle-building failures. A compile-level check that this class still satisfies SGDataMonitor covers the overload set. A focused check on the init and login-fail call sites should confirm the argument order matches the new names.